Transferring approval tasks to another station is not all-or-nothing. If the request names one real pending task and one unknown task id, the call may still move the real one. The wanted behaviour is to reject the whole transfer with "审批任务不存在" and move no task, so a bad id never leaves a partial handover behind.

The test already has one pending approval task, taskId, visible both to its owner and to the joined member, and it then transfers that task to the receiver station. It does not yet cover a transfer list that mixes a known id with an unknown one. Probably the transfer service looks up or updates each id on its own and handles the known ones before it reports the missing one. Before the valid transfer, I add a call whose taskIds holds taskId plus a fresh taskId() that matches no task.

The test has to check two things. The response description contains "审批任务不存在". Then pending(owner, "") still has size 1, which shows the known task never moved. After that the normal single-id transfer runs as before, so the valid path must still succeed. On the service side, every id should be checked before any update is made, or the whole transfer should be rolled back when one id is missing.